The composable lambdas that re-invoke a composable, such as the four branches in FormSwitchLambda, compute their changed flags through a fully qualified call to a one-letter function, RecomposeScopeImplKt.k. The name says nothing about what it does, and the long qualified form clutters every call site. The call sites should instead use a clear, descriptive name for the changed-flags update, written the same way across all of these lambdas. The flag values passed on must stay exactly as they are today.

In each branch of FormSwitchLambda's invoke, I cast the captured fields and the composer. I then call androidx.compose.runtime.RecomposeScopeImplKt.k(this.changed | 1) and pass the result as the last argument to the target composable. The targets are PendingContent, ItemContent, VaultOptionList and SelectInput. The single-letter name hides the call's purpose. It is the step that turns the stored changed mask into the flags for the recomposed call. The sibling lambdas have the same pattern with fixed constants such as 1, 7, 9, 49 and 385, or with a stored mask ORed with 1.

I'm pointing every call site at RecomposeScopeImplKt.updateChangedFlags. I'm keeping the class reference short, not fully qualified, so the intent reads at a glance. I could keep k and only add comments, but comments drift, and the comment already in the first branch still names k. That comment needs a look so it doesn't point at a name the code no longer uses. Since the class is now referenced unqualified, I also need to check that it resolves in each file, through an import or the same package. It must resolve to the same runtime class the composables expect.

The arguments stay exactly as they are. This file keeps this.changed | 1, and the siblings keep their constants and masks, so the bit that forces recomposition is still set where it was before. The same rename has to happen in the other lambdas that call k, including ones not touched yet. A test should pin down that each re-invoked composable still receives the same flags for a given stored mask.